In the hot dress list, rows reused while scrolling keep leftovers from the item they showed before. A row that first showed a noble item's level badge and picture still shows that badge and picture after it is rebound to an item of another kind. An example is an event item whose image is an svga that is not a seat. Each row should show only its own item's badge and picture.

In HotDressAdapter's bind code, an empty label hides both levelImg and limitImg. Kind 1 shows limitImg and kind 3 shows levelImg, but neither branch touches the other badge, and any other kind with a label sets no visibility at all. The image path has the same gap. When getImg() contains "svga", a type 2 item loads its seat_img into itemImg, but any other type leaves itemImg alone. Since RecyclerView reuses holders, the cause is that state from the previous binding is never reset. The fix is to make every branch set both badges explicitly. Kind 1 hides levelImg, kind 3 hides limitImg, and a new final else hides both. For an svga item that is not type 2, I clear itemImg with Glide.with(context).clear rather than just setting a null drawable, so that a pending request for the old item cannot finish later and repaint it. I also update the comments to match the new behaviour.

A test should take one holder and bind it to a noble item with a real picture. It then waits until the drawable is there and rebinds the same holder to an event item with an svga image that is not type 2. After that, levelImg should be GONE, limitImg should match the new item's kind (VISIBLE for a kind 1 item), and itemImg should have no drawable.